In the content feed fragment, the video playing in the list stops whenever any list row is recycled during scrolling, even when that row is not the one playing. Separately, when a page request fails (reply code 7), load-more stays locked for good, so the list can never fetch more pages. The failure toast and one of the "updated N items" toasts can also run after the fragment has left its activity. Playback should stop only when the playing row is recycled. A failed page request should reopen load-more so the same page can be retried, and toasts should not fire once the fragment is detached.

Today `onViewRecycled` calls `FallsViewSwitchAdapter.cancelPlay` for every recycled holder. Because rows scrolled off the bottom or top get recycled all the time, the video in the visible playing row gets cancelled for no reason. The holder being recycled is passed in, and `SlidingActivity.mCurrentHolder` probably tracks the playing row with its `mPosition`. So I compare `holder.getLayoutPosition()` with that position and cancel only on a match, after a null check on `mCurrentHolder`. I keep using `getLayoutPosition` because recycling happens around layout, though I still need to confirm that `mPosition` is stored in the same coordinate space.

The `startData` gate is cleared when a page request starts and is set again only in the code 3 and 5 branches. Code 7 never sets it, so one failure blocks load-more permanently. I give code 7 the same rollback the success path uses: if the gate is closed, reopen it and, when `size != 0`, decrement `page`. That mirrors the existing branch, so a retry asks for the same page and does not skip one. I reuse that exact condition and do not invent a new one, since `size` probably tells an initial load apart from a paged request. It still needs a check that `page` was actually incremented before the request on that path. The doc comment on `startData` has to mention code 7 as well.

The code 5 branch toasts without checking `getActivity()`, while the code 3 branch already guards it, so I wrap the toast the same way and add the same guard to the code 7 toast. A test should check three things: recycling a row other than the playing one leaves playback running, recycling the playing row stops it, and a code 7 reply reopens `startData` and restores `page` so the next scroll asks for the same page again.